The Mine tab tests are flaky or weak in a few places. The gold-membership countdown test sets the end time from the device clock before the screen opens, but the app counts down against the server time it tracks, so the expected "2 h 5 min" text can fail to match. The header refresh test only prints the recorded calls and checks nothing. The header test also leaves the WeChat-binding flag at whatever the account default is. I want these tests to be deterministic and to assert real behaviour: countdown by server time, and the watch-record reload on refresh.

In headerShowsTheUserAndRefreshReloads, the test sets gold, level and login days, pulls to refresh, waits for the coin balance to become 500, and then just prints server.calls. A print proves nothing, so I replace it with an assertion that "mapi/playlet/watch_record" is among the calls. That pins down that a refresh really reloads the watch history and not only the balance. I also set isBindingWechatAccount = 0 on the account. The header's look probably depends on that flag, and making it explicit keeps the test from resting on an account default that could change.

In theMembershipCountsDownAndEnds, goldMemberEndMillis is currently set from System.currentTimeMillis() before startMine(). The countdown text is computed in the app, and I expect it uses the server time held by HttpServerTimeUtil. If that value differs from the device clock by even a minute or so, the expected remaining time (2, 5) can be wrong. The cleanest fix is to set the end time from HttpServerTimeUtil.getServerTime(), which is the same clock the app uses. I will not try to force the two clocks to agree in the test host, because that touches shared setup and hides the real dependency. The 3-second case later in the test gets the same server-time base.

I also change the order. The Mine screen now starts with no membership, and the test asserts groupGoldVip is hidden. Only then does it set the end time and trigger srlRefresh.autoRefresh(). This covers the hidden starting state and shows that a refresh picks up a new membership, the same way the second half already refreshes. One edge case: the server time may only be trustworthy once some request has synced it. Reading it after startMine(), when the initial requests have probably run, makes that safer. I should check whether the server time is already set by that point. The extra 30 seconds in the end time is a buffer so the minute count does not drop to 2 h 4 min while the test idles.

The test should pin down four things. The countdown is hidden with no membership. After a refresh it shows the gold_vip_remaining_time text with 2 and 5 and the group is visible. A membership ending 3 seconds out resets goldMemberEndMillis to 0. A refresh requests the watch record. Only this test file needs to change, plus the import of HttpServerTimeUtil.